The doc and inline comments in NoteInputFragment all start with a "✅" emoji before their Korean descriptions, for example "✅ 그룹 데이터 로드" and "✅ Spinner 설정". The check mark adds no meaning, clutters the KDoc shown in the IDE, and does not match the plainer comments elsewhere in the file, such as "백버튼 Callback 등록". Please remove the marker so each comment reads as plain text. The Korean wording, the English explanatory comments and all code behavior must stay exactly as they are. This is a readability cleanup only.

In this fragment, almost every KDoc block and a couple of inline comments begin with a "✅ " prefix before a short Korean summary. Examples are "✅ 지정 위치 재료 제거 후 스크롤 하단 이동" on removeIngredient, "✅ 툴바 스크롤 비활성화" on disableScroll, and the two inline markers inside loadGroups, "✅ 선택된 그룹 정규화" and "✅ Spinner 설정". The same pattern appears on onKeyboardHeightChanged, onSaveClick, loadNoteInfo and most other members. None of this affects compiled output. The emoji reads like a leftover checklist tick, not documentation, and it shows up in every hover tooltip.

The cause is just a stylistic prefix that was applied across the file. The file already mixes styles. The comment in onCreated, "백버튼 Callback 등록", has no marker, and the longer English comments inside function bodies, such as the ones about Dispatchers.IO, the 300 px scroll threshold and RESULT_CANCELED, have none either. Removing the prefix makes the summaries consistent with those.

I am only deleting the "✅ " token, including its trailing space, and keeping the Korean text byte-for-byte. I considered translating the summaries into English to match the body comments. That would be a larger editorial change, and it could lose nuance the original authors intended. I also considered deleting the one-line summaries outright, since several just restate the function name, like "어댑터 생성" on createAdapter. But others, such as "결과 전달 후 이전 화면으로 이동" on popWithResult, carry real intent, so keeping all of them is the conservative choice. Swapping the emoji for another marker would just move the clutter around.

There are a few edge cases. I need the KDoc structure to stay valid: each block keeps its opening, its leading asterisk line and its closing, with only the text after the asterisk changing. The inline "//" comments in loadGroups must keep their indentation so the coroutine block still reads the same. I also have to avoid touching string literals or log messages. Logger.log("disableScroll") and the onKeyboardHeightChanged log contain no emoji and stay untouched. The reserveHookOne and reserveHookThree stubs have no comments of this kind and need nothing.

Nothing outside this file needs to change for the code to build. Other fragments in the project probably use the same "✅" convention, and whether to clean them too still needs a look. I will keep this pass scoped to this file so it stays easy to review. If the team wants the style applied everywhere, that can follow as its own sweep.

Since behavior is unchanged, no unit test targets this directly. What matters is that the module still compiles and that every comment keeps its Korean text with only the emoji prefix gone. A simple search of the file for "✅" should come back empty afterwards. It would also help to compare the file with whitespace and comment changes ignored, to confirm that no code line, including the coroutine dispatch in loadGroups and the scroll listener setup, was altered by accident.